The request/model classes still annotate their fields with the ProtoField annotation from app.sdk.rpc.proto. The RPC layer now recognizes fields through the annotation in f.b.e0.p. These classes, including CorrectDailyQuizReq, need to switch to it so the RPC layer keeps serializing them correctly.

PB_Practice$CorrectDailyQuizReq currently marks practiceId, answerMap, spendTime and baseReq with @ProtoField, imported from app.sdk.rpc.proto. The field numbers are 1, 2, 3 and 255. baseReq also carries @SerializedName("BaseReq") for Gson. The same pattern runs across the other proto classes: LoadReq, BaseError, the Stroke shapes, the Bookmark items and more. So this is a uniform annotation swap and not a change to any one message. The name of the replacement annotation, e, is terse and it is unclear why. Its only member in use here is id, and I rely on that being what the RPC layer reads.

The safest route is to change only the import and the annotation name. Every id value stays as it is, and so do the field types, serialVersionUID and the Gson annotation. That keeps wire compatibility intact. I also need to check that no class still refers to the old type.

A test should serialize this request, with a populated answerMap and a baseReq, and confirm the field numbers still come out as 1, 2, 3 and 255. It should also confirm that a null answerMap is still handled.